The pen-point filtering code in ReadDataUtil reads the last stored stroke coordinates into locals named v, v1, v2, v3 (and vv, vv1 for the point before those). Nothing in these names says which is X or Y, or which point each belongs to, so the threshold checks are hard to read and easy to get wrong when the filters are tuned. I want the names to say what each value means in every place this pattern appears. Behaviour must stay exactly the same: same thresholds, same removals, same error flagging.

In several spots this class parses the last two stored points of the stroke out of the string lists in data. The last point's X and Y go into v and v1. The point before it goes into v2 and v3. In the later spike check, vv and vv1 hold the X and Y of the third-from-last point. The checks then compare these against each other and against the incoming point: page column and Y key mismatches, jumps over 12, the 0.4 "choose the better of two points" rule, the 2-unit and 0.3 end-point rule, the ±0.2 spike rules, and the fifth-of-length rule. Reading any of them means mapping v1 to "last Y" and v3 to "previous Y" in my head every time. That is where mistakes slip in, for example comparing X with Y, or prevX with lastY.

I'll rename these locals to lastX, lastY, prevX and prevY, and the third-from-last pair to beforePrevX and beforePrevY. Putting the axis in the name makes a swapped axis stand out at once. Putting last or prev in the name makes the index arithmetic on data.size() read the same way. I considered pulling the parsing into a small helper or point object. That would change structure across methods I'm not otherwise touching, and it adds parsing indirection to a hot path. A plain rename keeps the change purely lexical and easy to review.

The work is mechanical, but every use has to move together. That covers the first-step filter block, the end-point block that zeroes point when it is more than 2 away or under 0.3 on both axes, and the removal method that starts with the data.size() < 2 guard. In that method, the names must stay valid through the later fifth-of-length check under notePoint == null and data.size() > 2, since it reuses them. Each scope declares its own locals, so there is no shadowing to worry about. I also have to keep every comparison operator and sign exactly as it is. The spike rules depend on the direction of lastX - prevX and lastX - notePoint.getPX(). Flipping an operand while renaming would silently change which points get dropped.

One subtle spot is the two-point branch. There, data.remove(0) drops the earlier point and data.remove(1) drops the later one. After the rename, the conditions read naturally. If prevX is more than five times farther from the incoming point than lastX is, index 0 goes. The rename should make that pairing obvious, and it must not alter it. The existing Chinese and English comments still describe the logic correctly and can stay.

Nothing outside these methods should need changes, since the renamed names are locals only. The compiler will catch any missed reference to an old name in the same scope. An overlooked swap between two doubles, though, would compile fine, so I'll go over each condition against the original by axis.

For tests, since behaviour must not change, the useful ones pin down current outcomes. Two stored points more than 0.4 apart, with the incoming point close to one of them, should show which index is removed. An end point 2.5 away on X should get zeroed. A last point that jumps 0.3 in positive X while the next point lies behind it should be dropped. The fifth-of-length case the comment gives, a 0.3 step followed by a 2.5 step, should remove the last point. A stroke whose last two points differ by more than 12 should be flagged with setErrorData.